The club member adapter still builds its avatar request with the old `ImageLoader.with(...)` entry point and exposes an `ImageRequestBuilder<Drawable>`. Sibling adapters are moving to `GlideRequests.with(...)` and the `GlideRequest<Drawable>` type, so this adapter is now out of step. Bring it in line so that all adapters share one request type and one entry point. The avatar request should still be built lazily and with the MOJI cache option.

Right now `ClubMemberAdapter` sets up a lazy `placeholderRequest$delegate` from a `Function0` that calls `ImageLoader.with(getCurrentContext()).asDrawable().applyRequest(CacheType.MOJI)`. `getPlaceholderRequest` casts the lazy value to `ImageRequestBuilder<Drawable>` and returns it. The other adapters in the same change, such as `PublicGroupAdapter`, `ClubInviteMemberAdapter` and `ChatMessageMentionUsersAdapter`, switch to `GlideRequests` and `GlideRequest<Drawable>`. If this adapter keeps the old builder type, callers that expect the new type won't line up.

The change is a type and entry-point swap. I replace the two imports, point the factory at `GlideRequests.with`, and change the generic in both the `Function0` and the `getPlaceholderRequest` signature and cast. I keep the `createLazy` wrapper so `getCurrentContext` is still read only on first access, as the existing comment says. I keep `applyRequest(CacheType.MOJI)` unchanged too, because the sibling adapters converge on that same call for their cache keys. I'm not adding `autoClone` here. The mention adapter uses it, but this adapter has never frozen its builder, and changing that would alter behaviour rather than align types.

Because `getPlaceholderRequest` is public, its return type changes. Anything that calls it, probably the view holder that loads member avatars, needs a look to make sure it uses `GlideRequest` and still calls `load`. A test should check two things. The first is that the first call to `getPlaceholderRequest` returns a `GlideRequest` with the MOJI option applied. The second is that a second call returns the same instance, so the request is still built lazily and only once.